The Java listeners, callbacks and runnables in the stores package can't reach the behaviour they need on StoresListFragment. One example is the store click listener, which has to open routes to a store's coordinates. Another is the code that wires up and switches the filters (lasa, bars, stores, fitness, beauty, health, and their alternate forms) and updates the sheet indicator. The fragment should offer these operations in a form that Java callers can invoke directly, so the package compiles and the existing click and filter behaviour keeps working.

StoresListFragment already has the behaviour these callers want: openRoutes, setupFilterListeners, activateFilters, updateSheetIndicator and the activate*Filter family, including the Alt variants. The separate listener classes can't use those members the way they are written. StoreClickListener2, for example, calls invokeOpenRoutes(owner.fragment, ...) as a bare name, and that function doesn't resolve to anything on the fragment. I'm not going to make every member public. Instead I'll add thin static entry points to the companion object. Each takes the fragment as its first argument and delegates to one member. With @JvmStatic they show up to Java as plain static methods, and Kotlin callers can write StoresListFragment.invokeOpenRoutes(...).

The names don't all map one to one, and I need to keep that straight. invokeApplyFilters calls activateFilters. invokeActivateLasaFilter and invokeActivateLasaFilterAlt call activateFilterOne and activateFilterOneAlt. The others match their targets. updateSheetIndicator takes a drawable id, so the wrapper keeps the @DrawableRes annotation for lint. openRoutes takes a nullable LatLng and the wrapper passes that through unchanged.

StoresMapActivity is getting the same kind of static accessors for its own listeners. Within this package, StoreClickListener2 has to switch to the qualified call, and any Java filter listeners probably need to be pointed at the new statics; I still need to check them. A test should check that a click on a view tagged with a Store opens routes at that store's latitude and longitude, that a view with no Store tag is still ignored, and that each filter entry point calls its matching filter method.